When a shopper adds a custom-block item that needs a gated login, the item is held back until login finishes and is then added to the cart. If that held-back item points at a variant the store no longer carries, the app probably crashes on both the blocks page and the hybrid page instead of carrying on, and the held-back item may not be cleared. Finishing a gated login with such an item should leave the page standing and empty the pending list, so the shopper doesn't lose the app or get the same failing item again.

Today the two page tests in PagesFromMainTest stop early. The blocks page test checks that the cart opens, and the hybrid page test checks that the FAQ URL loads. Neither covers what happens after a gated login. Both BlocksPageFragment's view model and HybridPageViewModel expose onGatedLoginCompleted, and each reads the held-back custom-block items from a GatedLoginRepositoryInterface. My guess is that the add-to-cart path fails on a variant the store lacks. That failure probably happens in a coroutine, where nothing catches it, so it reaches the main thread's uncaught handler. It may also skip the step that clears the pending items.

The production fix belongs in both view models. They should treat a failed add as a handled outcome and clear the pending items either way. I also need to check that gatedLoginRepository is reachable from the tests on both view models, and relax its visibility if it isn't. For the hybrid page I fetch HybridPageViewModel through ViewModelProvider on main.currentFragment, so the test gets the same instance the fragment uses.

For the test, assertThrows won't work because the failure is asynchronous. Instead I swap the main thread's uncaught exception handler for one that records the throwable, and put the old handler back afterwards. I seed the repository with one CustomBlockCartItem for variant 999999, which the fixture store does not know. Then I set gatedLoginComplete to true and call onGatedLoginCompleted. I can't use idleUntil on the pending list being empty, because a crash could still arrive after the list clears. So I idle the main looper repeatedly, 20 rounds with a 100 ms sleep each, to let the cart round-trip and any late exception land.

The test then asserts two things: no crash was captured, and getCustomBlockPendingItems() is empty. One shared helper serves both pages, and each page passes its own completion lambda. For the blocks page I reuse the fragment already on screen after the cart check, cast to BlocksPageFragment, so the scenario follows naturally from the existing one.